The visitor screen's binding still exposes its background image and list as `ivBg` and `rcv`. These are terse id-style names that say little about the views they hold. The fields should have descriptive names, so that code reading the binding is clear about what it touches.

Today FragmentVisitorBinding copies the view ids as field names. `ivBg` holds the ImageView and `rcv` holds the RecyclerView, and the constructor assigns both straight from parameters of the same names. I want `backgroundImage` and `recyclerView`. `recyclerView` also matches the name the search-user binding uses for its list. I keep the constructor parameters as they are, since they follow the layout ids and whatever code calls the constructor presumably passes them in that order. Both views have different types, so a mix-up would not compile anyway. I leave `srl` and `fltRootX` alone for now.

Every reader of `ivBg` or `rcv` on this binding probably sits in the visitor fragment and its adapter setup, and each needs renaming in the same step, or the build breaks. The layout ids `iv_bg` and `rcv` do not change. So tests that look views up by id, like the visitors-list test that reads the list and waits for Bob but not Carol, should keep working. That test is what should pin the behaviour down.